The modal sheet layout and the animated sheet content are handed a writable boolean flag where they should be watching the project list's state. Their sheet bodies also emit Compose UI from a plain, non-composable `invoke`, so they cannot render properly. Both should observe the project state read-only and draw their content inside the host's composition whenever the sheet slot calls them.

Right now `ModalSheetLayout` implements a three-argument function and does its work in an ordinary `invoke` that returns `Unit`. The body builds UI: a `Box`, and content gated on `first.value.isVisibleFloatActionButton`. Those calls need a composable context, and a plain override has none. The host passes the `Composer` as `p2`, probably with a changed-flags value as `p3`. So I'll wrap the body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `p2 as Composer` and `0`. The alternative, turning the whole class into a composable function, would change how callers pass it into the slot, so I'm keeping the functional-object shape. If `p2` is not a `Composer`, the cast throws. Passing `0` as the changed flags means the wrapper can still skip, which is acceptable here.

I'm also changing `second` from `MutableState<Boolean>` to `State<ProjectState>`. The sheet should read project state and not own a toggle. Wherever `second` is read inside the body needs checking against `ProjectState`. `AnimatedSheetContent` gets the same treatment, and whoever builds these objects has to pass the new state. A test should pin down two things. With the flag false, nothing is emitted, so the sheet content leaves composition. With it true, the content renders through the slot.